When the scan screen is left while a barcode is still decoding, the cancelled coroutine is handled like an ordinary decoding failure. The preview gets restarted and error handling runs for a screen that no longer exists. Leaving mid-decode should end the work quietly instead.

In ScanZalvitixFragment, the decode work runs in a coroutine. On success it clears decodePending and calls scanner?.startPreview(). A catch on Exception covers stream-opening and decoding errors by restarting the preview so scanning can continue. Kotlin's CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-decode, that generic handler catches it. It then touches the scanner and UI as if a decode had failed, and the cancellation is swallowed instead of propagating.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one that simply rethrows it. This keeps structured cancellation intact and skips the preview restart. Checking isActive inside the generic handler would also work, but it is less direct and still swallows the exception. A test should cancel the scope during a decode and verify that startPreview and the error path are not invoked.